Android Studio and lint flag every `findViewById` call in the main screen as a redundant cast, because each result is explicitly cast to the type it is assigned to. This covers the toolbar, the select-all controls, the view pager and tabs, the bottom "more apps" area, and all the views in the exit dialog. These warnings bury the ones that matter and make the setup code noisier than it needs to be. The screen should build without these redundant-cast warnings and look and behave exactly as it does now. The same cleanup should cover the app list adapters and the interstitial screen.

Right now, in `MainActivity`, every view lookup is written with an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.bottom_layout)`, `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.viewPager)`. The exit dialog does the same for its `LinearLayout`, four `ImageView`s, two `Button`s and four `TextView`s, all fetched through `exitDialog.findViewById`. Each of these results goes straight into a field or local variable whose declared type already names the view class.

The casts are redundant because `findViewById` on both the activity and the dialog is generic in the SDK this project probably compiles against. It returns whatever `View` subtype the assignment target asks for. Lint reports each one, and in this file that adds up to many warnings. I want them gone so that real issues stand out.

I am only dropping the cast and leaving the declared types alone. Another option would be to declare some of the locals as plain `View`. That would lose `getLayoutParams()`-style convenience in no place here. It would break calls like `setSupportActionBar(toolbar)`, `viewPager.setAdapter`, `slidingTabLayout.setDistributeEvenly` and the `TextView` text setting later on. Those all need the specific type, so keeping the declared types and letting inference supply the type argument is the smallest and clearest edit.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at each assignment. If a layout id ever points to a view of the wrong class, it still fails with a `ClassCastException` at the same line. Nothing else in the surrounding code changes: sizing the exit dialog images to `(w / 3) - 20`, the buttons to `w / 4` by `w / 6`, and the layout height to `h / 1.5` all stay as they are. Starting `scaleAnimation` on the images stays too. The one place the cast cannot be dropped is where a `findViewById` result is passed directly as an argument or has a method called on it with no typed target. Inference would then pick `View`, or fail to compile. Every call in this file assigns to a typed variable, so none of them falls into that case. This also depends on the compile SDK being new enough for the generic signature. If it were older, these lines would not compile, so I should confirm the build settings before relying on it.

The same pattern shows up elsewhere and gets the same treatment. That covers the view holders in `AppListAdapter` and `SdAppsAdapter` (icon, name, checkbox, uninstall and backup icons, `mainLayout`), and in `Interstial_Ad_Activity` the toolbar, skip layout and text, apps layout, recycler view, and the `AdViewHolder` fields. In each of those, too, the result is assigned to a typed field or local. I should also scan the project for any remaining casted `findViewById` calls that did not make it into this pass, probably in fragments such as `AllAppsFragment`, and decide whether they belong here.

For verification, the main thing is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the main screen and check that the toolbar, tabs, view pager and select-all checkbox work. It should then bring up the exit dialog and confirm the four images animate and the exit and cancel buttons still respond. The app lists and the interstitial screen should also render their rows as before. Any existing UI tests should pass unchanged, because no view type or id changes.